The cart bridge that turns mini-cart taps into navigation on the browser activity still depends directly on the Kotlin standard library and kotlinx coroutines for its empty-list fallback and for launching the cart navigation job. It also refers to the analytics event and order action types by their old numbered names. The rest of the codebase is dropping those direct library dependencies and settling on the plain type names. This class should follow suit and compile against the current types, while its behaviour stays the same: the tap event, the cart navigation and the edit-order navigation.

Right now the cart tap handler builds a linked map of parameters, including button_name set to "cart", and tracks a "tap" event through AnalyticsEvent3. It reads cartItems from the browser view model and falls back to kotlin's EmptyList.INSTANCE when the value is null. It then launches CartNavigationJob on the activity's lifecycle scope with BuildersKt.launch, passing ConfigKeyDefaults.MAIN_CONTEXT and CoroutineStart.DEFAULT. The edit-order path builds OrderAction3.Edit with ClubTier.TC5 and only navigates when the router is non-null. The view models are moving off kotlinx and androidx types and onto the project's own wrappers. The deeplink navigator now imports OrderAction directly rather than aliasing OrderAction3, so the numbered names here are out of step with that.

I am keeping the logic exactly as it is and only swapping the symbols. The null fallback becomes EmptyList3.INSTANCE, so a null cart list still counts as empty and no delivery item is found. The launch goes through CoroutineLauncher3.launch with the same scope, the same MAIN_CONTEXT and the same job. The start argument becomes null, followed by a trailing 2. I read that as the defaults mask for the start parameter, which probably gives the same default start. That mapping still needs a check against the launcher's signature before I rely on it. AnalyticsEvent and OrderAction.Edit replace the numbered names with the same arguments. The three kotlin and kotlinx imports then become unused and should go.

Tests should pin down a few things. Tapping the cart with a null cartItems value must not throw and must still track "tap" with button_name "cart". The navigation job must launch on the main context. Editing an order must route to OrderFlow with TC5, and do nothing when the router is null.